In SelectThreadRequestMessage, the encode override names its boolean parameter just z. Nothing in the name says that it controls whether common parameters are added to the request data. The sibling request messages have the same opaque naming. I want it renamed to something self-explanatory so the request-building code reads clearly and is easier to maintain.

Right now encode(boolean z) copies module_id, pn, the screen metrics and q_type into a DataReq.Builder. It calls CommonParamsHelper.addCommonParams(builder, true) only when z is true, then wraps the data in a SelectVThreadReqIdl. The name z tells a reader nothing about this. The same pattern appears in RequestModuleMessage and LoadMoreRequestMessage. Those also have opaque locals like builder2, ai, ag and ah. So I'm renaming the parameter to needCommonParams across these classes, and updating their doc comments that mention z.

This is a pure rename. It changes no behaviour. Java parameter names are not part of the override signature, so callers and the NetMessage base are unaffected. Nothing in this class touches visibility, logic or the built message. No new test is needed beyond confirming that encode still adds common params only when the flag is true.